The chunk generator hard-codes the Beta world height of 128 in several places: the block copy loop, the top-down height scan, the column builder, and the reported generation depth. These literals can drift apart from the terrain code's own height definition. I want every one of them tied to the single height the terrain module already defines, so that the two cannot silently disagree.

Right now BetaChunkGenerator repeats the number 128 as a bare literal in four places. The loop that copies the generated byte array into the chunk runs y from 0 to under 128. The height lookup scans from 127 down to 0. The base-column builder allocates a BlockState array of 128 and fills it. And m_6331_ returns 128. All of them depend on the same fact, that a Beta column is 128 blocks tall. BetaTerrain already has a HEIGHT constant for this, so I will use BetaTerrain.HEIGHT everywhere instead of the literal. The start of the top-down scan becomes HEIGHT - 1, so it still begins at the top block.

I am deliberately leaving the index arithmetic alone: x << 11 | z << 7. Those shifts also encode a height of 128, since 7 bits cover y. Rewriting them in terms of HEIGHT would be a larger change and would imply heights that are not powers of two, which this layout cannot handle. So HEIGHT still has to be 128, and the comments mentioning 128 stay accurate. Behavior should not change. A test should confirm that m_6331_ still reports 128, that the column array has 128 entries, and that a top match at y=70 still returns 71.